Several state managers and helpers still cast each store's current value to its concrete state type, for example `as SuperstarSwipeState`, even though the stores are typed. These casts add noise and hide whether the store typing is trusted. Reads should rely on the store's declared type.

Today `recordCardActedOn` reads `store.state.value` twice. Each time it casts the value to `SuperstarSwipeState` before taking `cardsActedOnMap` or `undoCardMap` and copying it into a mutable map. The store is injected as `Store<SuperstarSwipeState>`, so the value is probably already typed as `SuperstarSwipeState`, which makes the cast redundant. The same pattern appears across the codebase: `BetSlipStateManager`, `DayNightThemeHelperImpl`, `PickemStateUpdater` and `AltLinesAnalyticsManager`. Some of those also carry unchecked casts on map lookups, such as `as Event?` and `as Sport?`, plus comments warning about ClassCastException. I'm dropping the casts together so the compiler's typing is what guarantees the state type.

In this file I remove only the two casts. The logic stays as it is: history is appended per listId starting from an empty list, and undo keeps only the latest card. In the other files, the comments that describe cast failures and the imports that become unused, such as `EventState` and `Sport`, go too. Behaviour should not change. The existing tests for appending and undo replacement should pass as they are, and a successful compile is the main check that `state.value` is typed precisely enough.